The cos-ticket loading helper still uses the old nullable upload-ticket type, while `MainViewModel.getCosTicket()` now produces `LiveData<CosTicketModel>`. The helper has to feed that LiveData with a non-null `CosTicketModel`, so the avatar upload in the edit-profile screen gets a typed ticket when one arrives.

Right now `loadCosTicket` takes a `LiveDataScope<in QServiceUploadTicket?>` and holds the response as `DataResponse<QServiceUploadTicket?>`. It then emits `data` as-is, which can be null. The view model's `getCosTicket()` builds a `liveData<CosTicketModel>`, so this scope type doesn't fit, and a nullable value can't be emitted into it. The fix is to retype the scope parameter and the `result` variable to `CosTicketModel`. That needs the import from the model package, and `data!!` at the emit. I'm keeping the existing control flow: the try/catch still turns errors into null, the `?.apply` still skips emitting on failure, and `viewModel.showSuccess()` still runs either way.

I could filter a null `data` out rather than assert on it. But the sibling helpers in this refactor, such as `helloWorld`, `liveAnchorQid` and the user-info request, all use `!!` on `data`, so I'm matching them. The catch is that a successful response with null data will now throw. It's worth checking that `getCosTicketData()` is declared to return `DataResponse<CosTicketModel>`. A test should confirm that a successful ticket is emitted, and that a failure emits nothing and still ends in the success state.